The battery info screen's system settings (haptic feedback, screen-off timeout, sound effects) are seeded in two test classes, each in its own way. I want one shared way to write them, so the Tools tab test and the battery tests cannot drift apart.

Right now BatteryTest has a private writeSettings(haptic, timeoutMs, sound) that puts the three Settings.System values through the app field's content resolver. ToolsTabTest does the same job with its own loop over the three setting names. In that loop it picks 60_000 for SCREEN_OFF_TIMEOUT and 1 for the others, and writes through the activity's resolver. The two copies describe the same device state in different shapes, so a change to what the screen reads would have to be made twice.

I'll make writeSettings public and static and move the comment about the device onto it. Because a static method can't use the instance field app, it has to get the resolver from RuntimeEnvironment.getApplication(). Probably that is the same application context the app field holds, so existing callers behave as before, but I still need to check that. ToolsTabTest then calls BatteryTest.writeSettings(1, 60_000, 1), imports BatteryTest, and no longer needs its Settings import. The narrow-screen test should still find every value shown, which confirms the shared writer feeds the screen the same state.